Several debug messages in the app, such as the ranking list's "Loaded ranking items" count, are assembled and then thrown away, so nothing ever reaches logcat. Make these messages actually appear in the debug log, tagged by their class, so developers can follow what happens.

In RankingListFragment, after the period title is set, the code builds a StringBuilder with "Loaded ranking items: " plus the adapter's item count, or 0 when rvRanking is null. It never uses the result, so the work is wasted and no output appears. The same dead pattern shows up in NotificationWorker, RankingActivity, ChatActivity, ChatFragment and ConfigureExamFragment. Each looks like a log call whose logging target was lost. The fix is to give each class a TAG constant named after the class and send the same text through Log.d. Simply deleting the builders is the other obvious choice, but these messages record useful events: sign-in results, shown errors, share result codes. Writing to the log keeps that value.

I keep the message text and the null check on rvRanking unchanged. The log call still runs getAdapter().getItemCount(), so it fails if the adapter is not set yet, just as the builder did. Behaviour is otherwise unchanged. A test should check only that the message is logged with the expected tag.